The wrapper that the quest list hands out for each entry is misnamed. It is called PlayerInfo, and its accessors talk about local and remote records, rank, VIP and user id. What it actually holds is either a quest packet or a task packet, and what those accessors return is the quest id, the invisible flag and the last-access time. Anyone reading MainScreen or QuestButton is pushed toward thinking about players and VIP status when the code is really choosing between a quest and a task. The wanted outcome is names that say what the data is, with no change in behaviour.

Today the quest list's entries() and selected() return objects of the PlayerInfo class. That class wraps either a QuestPacket or a TaskPacket. isLocal() reports whether the quest packet is set. getLocal() and getRemote() return the two packets. getRank() returns the questId of whichever packet is set, isVip() returns its invisible flag, and getUserId() returns its lastAccess value. MainScreen uses these names to pick between QuestCard and QuestCard2 and to pick between GameFlow.handleDialogPacket and GameFlow.handleDeath. It also uses them when it compares the selected entry against QuestState.questId and TaskPacket.getQuestId(). QuestButton uses the same names to decide when it is active. None of the names describe what they return, and "VIP" in particular hides the fact that the check is about invisibility.

I am doing this as a pure rename, not a redesign. The class becomes QuestEntry. The accessors become isQuest, getQuest, getTask, getId, isInvisible and getLastAccess, each named for what it returns. I am keeping the two-field, two-constructor shape and the "quest if set, otherwise task" rule exactly as they are. Splitting the class into subtypes or adding a visitor would touch every call site's logic, and the problem here is only naming. In MainScreen the loop variable stays playerInfo for now. That is a leftover, but it is harmless, and the change stays small.

Behaviour has to stay identical. The null check before comparing ids in both onPacket handlers stays. The alternate flag still flips once per card. Getters still throw NullPointerException if a constructor was given null, as the class comment notes. In QuestButton the active condition still requires a non-null entry that is not invisible and not excluded. An entry is excluded when it is a quest whose room has ENDED or whose id isQuestAvailable accepts. Some comments there still say "local quest" and "non-VIP", so they probably want a touch-up.

Every other user of the old class and method names has to move as well. The quests container's entries() and selected() need their types changed, and anywhere else that reads getRank or isVip needs updating. I still need to look for all of these. getLastAccess stays package-private. Tests should check that the id, invisible flag and last access come from the quest packet when it is present and from the task packet otherwise. They should also check that tapping a card still dispatches to handleDialogPacket for quests and to handleDeath for tasks.